When an operator taps a score or non-score event button in the event control dialog, the app only learns which button was pressed and which event type it was. It also needs to know whether that event counts as a highlight ("nice") moment under the current match rules. That way highlights can be captured or tagged automatically.

Right now `eventButtonClickCallback` in `EventControlDialog` passes only the view and `eventType` to `onScoreButtonClickListener` or `onNScoreButtonClickListener`, depending on `score`. Whether an event is a highlight depends on the event type and the configured `matchRules`. The dialog already holds `matchRules`, so the simplest place to decide is here, before the listeners fire. Each listener then gets a ready boolean and does not have to re-derive it from rules it may not have. I'll call `NiceCmdChecker.INSTANCE.checkForBasketball(eventType, matchRules)` for both branches so score and non-score events are judged the same way.

Adding a third parameter changes both listener interfaces, so every implementer needs updating. That still needs a look across the project. The check is basketball-specific. This dialog is probably basketball-only, but that is worth confirming. A test should confirm that each listener receives exactly the checker's result for a given event type and rule set.